The distance checks in ProtectedZone, for a single block position and for a whole chunk, clutter their arithmetic with casts to long that add nothing. I want them trimmed so the math reads clearly, while the overflow-safe 64-bit results stay exactly as they are today.

Both methods compute a squared horizontal distance and compare it to radiusSquared. In the block check, dx and dz come from the position's x and z accessors (the names m_123341_ and m_123343_ are unclear), with each operand cast to long. In the chunk check, the clamped nearestX and nearestZ are already long, yet x and z are still cast. radiusSquared casts both factors. In Java, once one operand of a subtraction or multiplication is long, the other is widened before the operation. So the cast on the second operand in each expression changes nothing and only makes it harder to see where the widening actually matters.

I keep exactly one cast wherever the left operand would otherwise be an int: the position accessor and the first radius. That keeps the multiply and subtraction in 64 bits, so large coordinates or a radius near the int limit still cannot overflow. In the chunk check, nearestX and nearestZ are long already, so nothing more is needed there. Nothing else should need to change. A test should cover coordinates and a radius near the int extremes and confirm that both checks return the same answers as before.